Null-argument checks in this code go through an unclear helper, `na.i_2.f`, and that obscures what they do. They should read as the standard Kotlin runtime null checks, so the parameter guards are obvious to readers and work the same way across the codebase.

Right now `launchDownloadsTab` guards its `context` argument with `i_2.f(context, "context")`, imported from `na`. It is used the same way elsewhere. In `StatusDataClass`, `i_2.e` wraps a `getName()` result with the message "getName(...)". This matches the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The opaque name hides the intent: a reader has to look up `na.i_2` to learn it is only a null guard on a parameter. I could add a comment or a readable wrapper in `na`. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler, and it is what the rest of the code probably expects.

In this file I swap the one call, add the `Intrinsics` import and drop the now-unused `na.i_2` import. The other callers get the same treatment. I still need to check whether anything else in this file uses `i_2` before I delete its import. The argument names stay the same, so the exception messages do not change. A test should confirm that calling `launchDownloadsTab` with a null context throws the same NullPointerException naming "context" as before, and that a non-null context behaves exactly as it does now.